Course list adapters load cover images through an old `app.image.ImageLoader3` entry point. Other adapters call it by unclear names such as `d` and `b`. Rounded-cover loading should go through one consistently named loader in the `image` package, so every list renders covers the same way.

In this adapter, `bindItem` imports `ImageLoader3` from `app.image` and calls `loadRound(coverPic, 10, binding.iv)` to draw the 10-radius rounded cover. The loader now lives in the `image` package, and rounded loading is exposed as `loadRounded`. Sibling adapters in the same effort move off `loadRound`, the unclear `d`/`b` calls and the separate `RoundImageLoader`. Leaving this file on the old import and name would probably stop it compiling once the old class goes away. So I point the import at `image.ImageLoader3` and call `loadRounded` with the same URL, radius and target view. A compatibility alias for `loadRound` would keep two names alive, and the goal is one entry point.

Nothing else in `bindItem` changes. The strike-through paint flags still run on every bind. The "免费" branch for a zero price is still keyed on `getcPrice() == 0`. The radius stays 10. What needs a look is any remaining caller of the old package or of `loadRound` elsewhere in the project. A check should confirm that the adapter builds against the new loader and that the cover still renders rounded.